Subscription callbacks in the XPConnect client are registered and unregistered on the worker thread, but incoming IPC messages are dispatched on a different thread that reads the same callback maps with no coordination. This can make message delivery intermittently fail or crash, for example with a ConcurrentModificationException while iterating a callback list, or corrupt HashMap state when a subscribe or unsubscribe happens during delivery. Subscribing and unsubscribing, both plain and "Ex", should be safe to call while messages are flowing. Every registered callback should receive messages reliably, and the app should not crash.

Today the two maps, mapSubscribeCallback and mapSubscribeCallbackEx, are plain HashMaps holding plain ArrayLists. The comment above them says it openly: they are written on the worker thread and read on the IPC delivery thread with no locking. The subscribe, unsubscribe, subscribeEx and unsubscribeEx methods post runnables to mWorkerHandler. Those runnables do a get, a put when the list is missing, and then an add or remove on the list. The cmdXpIpc handler does a get on the delivery thread and then iterates the returned list in a for-each, calling cb.onMessage for each callback. For the Ex path it first base64-decodes "evertything" and then does the same lookup.

The race is easy to see. An add or remove on the worker thread during the handler's for-each throws ConcurrentModificationException, or skips or repeats an element. A put racing a get can leave the handler seeing a stale or partly resized table. Serializing to one thread isn't practical here, because delivery comes in on the IPC thread and I don't want to hop every message through the worker handler.

I'll guard each map with its own monitor, synchronizing on the map object. On the write side the whole get-or-create-then-add sequence and the get-then-remove sequence go inside the lock. That also makes the list mutations themselves safe, since the lists are only reached through the map. On the read side I take the lock only long enough to fetch the list and copy it into a new ArrayList, then release it and iterate the copy. Callbacks run outside the lock, so a callback that turns around and calls subscribe or unsubscribe cannot deadlock. Those calls post to the worker anyway, but the copy also keeps a slow callback from stalling registration. I considered ConcurrentHashMap with CopyOnWriteArrayList, which the code structure partly invites. But the get-then-put compound step would still need computeIfAbsent or similar, and changing field types spreads wider than needed. A snapshot under a simple lock is smaller and easy to reason about.

There are edge cases to keep in mind. The early return inside the synchronized block in unsubscribe is fine, because the monitor is released on return. The Ex path's null check and early return now act on the snapshot variable, which stays null when no list exists, so that behaviour is unchanged. The snapshot means a callback unsubscribed concurrently may still get one last message, and one subscribed concurrently may miss the current one. That is acceptable and no worse than the current ordering through the worker queue. Existing semantics stay as they are: duplicate registrations still deliver twice, and emptied lists stay in the map. I'm only adding locking, not changing those rules.

The field comment needs updating to say every access locks the map itself. I also need to check whether any other code touches these maps, for example a clear on release or disconnect. If it does, that access needs the same lock. I probably also want to confirm ArrayList is already imported, since the snapshot uses it.

A test should hammer subscribe and unsubscribe from the worker while the delivery path repeatedly dispatches messages for the same method. It should assert that no ConcurrentModificationException surfaces and that a callback registered before dispatch starts receives every message. A second case should have a callback that unsubscribes itself from inside onMessage, checking that iteration finishes and the next message no longer reaches it.